The movie detail screen's content lambda still captures a MovieDetailViewModel, but the view model that actually drives that screen is now VodSimilarViewModel. Its continuations, selection action and suspend routines already refer to VodSimilarViewModel or are moving to it. As long as this lambda holds the old type, the screen cannot be built with the view model the rest of the feature expects, and the VOD detail code does not fit together. The lambda should accept, keep and pass along VodSimilarViewModel, and its behaviour for every variant should stay as it is today.

Right now VodContentLambda stores onBack, onSelect, onPlay and a MovieDetailViewModel. Its invoke branches on variant, and each branch reads those four fields, computes h91.L(1) no matter which Integer came in, and calls SeriesActions.movieDetailScreen with the four values, the composer and that int. It then returns od3.a. The lambda does nothing with the view model except carry it, so the only thing wrong is the declared type.

The need comes from the surrounding VOD detail code moving to VodSimilarViewModel. VodFavoritesContinuation, VodDetailContinuation and VodSelectionAction now take that type. VodSelectionAction reads its stream and mutableState. VodDetailsRoutine gains constructors that take VodSimilarViewModel, and SeriesActionSuspendLambda case 4 casts to it and calls loadFavorites. If this lambda keeps MovieDetailViewModel, whatever builds it cannot pass the new view model, and movieDetailScreen cannot take VodSimilarViewModel either. One alternative is a cast or adapter inside the lambda, which would only hide the mismatch. The cleaner route is to change the field, the constructor parameter and each local in the branches to VodSimilarViewModel. The constructor's argument order stays the same, and so does the order in which the values reach movieDetailScreen. I'll keep the local names such as movieDetailViewModel2 to keep the change small, even though they now read a little oddly.

What else has to change: SeriesActions.movieDetailScreen must declare VodSimilarViewModel for its fourth parameter, and every place that constructs VodContentLambda must pass that type. I still need to check which callers those are. Any other code that reads this lambda's viewModel field also needs a look.

For tests, I want to pin down that each variant, constructed with a VodSimilarViewModel, calls movieDetailScreen with the same onBack, onSelect, onPlay and view model instances, in that order. The last argument should still be h91.L(1) whatever Integer is passed in, and invoke should still return od3.a. A compile-level check is also worth having: the detail screen should build with the VodSimilarViewModel that the selection and favourite routines use, and no MovieDetailViewModel should be involved.